The download confirmation dialog gets no word on whether the file it is about to fetch is encrypted. So a caller that knows a file is encrypted has no way to tell the dialog. Callers should be able to say this when they open the dialog, so the download can be handled to match.

Today DownloadFileAlertDialog.newInstance takes fileName, url, fileSize and an optional isSimple flag. It writes each one into the argument Bundle, and the lazy fields read them back from there. Nothing carries whether the file is encrypted, so the dialog cannot act differently for such files. I'll add an encrypt parameter that defaults to false and put it in the same Bundle under "encrypt". I'm not using a setter on the instance, because only Bundle arguments survive when the fragment is recreated. That is also why the existing fields already follow this route.

The default of false keeps every current caller compiling and behaving as before. Callers that pass isSimple by position are not affected, since the new parameter comes last. Other work is still needed. A lazy field has to read "encrypt" back, the download path has to act on it, and callers that know a file is encrypted have to pass true. A test should confirm that newInstance stores the flag, and that leaving it out yields false.